ForEachLauncher describes channel overflow behaviour with its own policy type instead of the standard kotlinx coroutines BufferOverflow. The launcher's constructor, its copy method and the channel it opens in startCollect should all use the standard type. That way overflow settings pass straight through to channel creation and the base StatusSender without conversion or mismatched signatures.

Right now ForEachLauncher takes a BufferOverflowPolicy in its constructor, hands it to the StatusSender super constructor, and takes it again in the createCopy override to build a new launcher with the same items. In startCollect it picks BufferOverflowPolicy.SUSPEND as the consume mode and passes it, with this.bufferSize, into ListUtils.createChannel. The channel and producer side is kotlinx coroutines, so this separate policy type is probably a parallel copy of BufferOverflow. It forces every boundary either to convert or to disagree on types. I switch the launcher to kotlinx.coroutines.channels.BufferOverflow directly rather than adding a mapping, because a mapping would only keep two enums in step by hand. SUSPEND has a direct counterpart, so startCollect keeps suspending on a full buffer and keeps the same default start.

This only compiles if StatusSender's constructor, the abstract createCopy and ListUtils.createChannel take BufferOverflow too. Any other StatusSender subclasses and callers that pass the old policy still need a look. CameraSession, which startCollect returns, is becoming a CoroutineScope with a channel, so the producer wiring around it changes alongside. A test should check that createCopy carries through the overflow value it is given, unchanged along with the items, and that startCollect opens its channel with SUSPEND and the configured buffer size.